In the schema-upgrade code of RAMSchemaAccess751, the StringBuilder that assembles the ASSETREL_UPDATED trigger statement is called `str`. The name says nothing about what it holds, and the same vague name appears in other repository access classes. I want it renamed after its contents so the upgrade logic reads more clearly. Behaviour and the generated SQL must stay exactly the same.

Right now, inside the upgrade step, a StringBuilder named `str` collects the pieces of a CREATE TRIGGER statement for RAMSCHEMA.ASSETREL_UPDATED on ASSETRELATION_SOURCE. That statement is passed to stmt.executeUpdate. If it throws a SQLException whose error code is not 2714, the catch handles it. A generic `str` in a long method makes it harder to see that this buffer is the trigger DDL. So I'll rename it `triggerSql`. I considered inlining one string literal instead, but that changes more text than a rename needs and puts the literal pieces at risk. The appended strings, their order, the initial capacity of 1024 and the exception handling all stay as they are.

The same cleanup goes into other files at the same time. In BaseRAMSchemaAccess, `s` becomes `stringData` and `str` becomes `detailBuilder`. In IRepositoryAccess, the batch-error buffer becomes `failedStatements`. I need to check that `triggerSql` doesn't shadow or clash with another local in that method, and that no later use of `str` remains in scope. No new test is needed. The existing upgrade tests should still produce the same trigger text and tolerate error 2714 as before.